The player screen listens for phone-state broadcasts so it can give up audio focus when a call rings or is in progress. Every time one of those broadcasts arrives, though, it hooks up another call-state listener with the telephony service, and none of them is ever taken down. Over a session the listeners pile up, each one calling back into the activity, and they stay registered even after the player has been closed. Repeated phone-state broadcasts should leave exactly one active call-state listener, and closing the player should leave none.

Today `systemReceiver` handles `ACTION_PHONE_STATE` by calling `telephonyManager.listen` with a brand-new anonymous `PhoneStateListener` each time. The listener's only job is to call `viewModel.lossAudioFocus` whenever the call state is not `CALL_STATE_IDLE`. Every broadcast therefore adds another independent registration. They accumulate, all fire on the next state change, and each keeps a reference back to the activity. `onDestroy` unregisters the broadcast receiver but never tells the telephony manager to stop, so the listeners outlive the screen.

The cause is the anonymous object created inside the `when` branch. I'm hoisting it into a single `phoneStateListener` property on the activity. Calling `listen` again with the same instance replaces its earlier registration instead of adding a second one. That means I can leave the broadcast-driven registration in place and don't need to move it elsewhere or track whether it already happened. The idle/non-idle behavior stays exactly as it is. In `onDestroy`, right after `unregisterReceiver(systemReceiver)`, I'll call `listen(phoneStateListener, LISTEN_NONE)`, which clears it. If no phone-state broadcast ever arrived, that call is just a no-op unregister.

The test should pin both ends down in Robolectric. After setup, send two `android.intent.action.PHONE_STATE` broadcasts and idle the main looper. Then ask the shadow telephony manager how many listeners are registered for `LISTEN_CALL_STATE` and expect exactly one. Then drive the controller through pause, stop and destroy and expect zero. The count is probably only reachable through `ShadowTelephonyManager`'s non-public `getListenersForFlags`, so the test will call it reflectively. It needs the extra imports for `Looper`, `Intent`, the telephony types and `shadowOf`.